In the broadcast receiver that handles push notifications, the local variable holding the received notification's ID has a misspelled name. As part of a wider cleanup of sloppy names across the app, it should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

In MyReceiver's onReceive, the branch for JPushInterface.ACTION_NOTIFICATION_RECEIVED reads the notification ID from the bundle with getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores it in a local called notifactionId, which is a typo, and then logs it. The variable is local to that branch, so renaming it to notificationId touches only its declaration and the one log call that uses it. Nothing outside the branch depends on it. The extra key, the log tag and the Chinese log text all stay as they are.

The same cleanup covers the share callback, the password activity and the weather activity. There, names like ts, arg0, backbtn and weahter_data become task, v/params, backBtn and weatherData. I'm keeping this to renames only, with no refactoring, so each edit is easy to review. I can't test a local rename in a useful way. A compile is enough to check it, and the log output should read exactly as before.